The giveaway view model exposes its one-shot UI action stream publicly, when it is only meant for the player module's own views. It also uses the username repository through an older getter-style call. Narrow the stream's visibility and follow the repository's property-style API.

Right now GiveawayViewModel publishes `uiAction` as a public SharedFlow backed by a private MutableSharedFlow with no replay. Callers inside the module are the only intended consumers, so public visibility leaks an implementation detail. I'm making it `internal`, the same as QuestionViewModelV1's `uiState` and `uiAction` in this pass. The backing `_uiAction` stays private and its emit semantics stay unchanged. Collectors in other modules would stop compiling. I probably need to check that nothing outside the module collects it, for example a sample app or tests in another source set.

The init block currently calls `usernameRepository.getUsernameStateFlow()`. The repository now exposes this as the `usernameStateFlow` property, and UpdateUsernameViewModel uses the same name. I switch to the property and keep `collectLatest` caching the name into `chatUsername`, so behaviour stays the same. A test should confirm the cached name still updates when the repository's flow emits, and that UI actions still reach a collector in the same module.